The shared TV UI helpers (time label, live badge, focusable card, remote image, progress bar and others) now live under a different owner class. This recomposition lambda still calls `timeLabel` on the old `TvComponents` class, so it breaks against the new layout. Its kind-2 path needs to call the relocated helper, and its doc comment needs to match.

`ComposeCallLambda` switches on `kind`. Kind 0 re-invokes `ChannelUiUtils.LoadingOfferSkeleton`, kind 1 re-invokes `HomeScreensKt.FocusRailItem`, and every other kind falls to the default branch. That branch casts `content` to `c0.o_2` and calls `TvComponents.timeLabel` with the flag, composer and bit arguments. The helpers are moving to `ActionButton`, and sibling callers such as the live badge, player lifecycle, focusable card and remote image calls are all being repointed there. So this reference to `TvComponents` has to move as well, or the project stops compiling. I only change the owner class. The arguments, the cast and the returned `L4.A_2.a` stay the same, and I update the `{@link}` in the class comment to match.

I still need to search for any remaining `TvComponents` references elsewhere in the project. I also need to confirm that `ActionButton.timeLabel` has the same parameter order, (boolean, c0.o_2, composer, int, int). A test should check that kind 2 still renders the time label with the given modifier and flags.